The Robolectric job tests, UserJobsTest among them, label their class and method Javadoc with job numbers such as "Jobs E30-E40" or "Job 31 rules:". Those numbers point to a job list that a reader of the test source does not have. The labels add noise, and they can go stale or disagree with the code. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Test names, assertions and behaviour stay exactly as they are. Only the prose changes.

Every Javadoc in UserJobsTest opens with a job label. The class comment reads "Jobs E30-E40: the mine page, logins, register, …". Each test carries a prefix like "Job 30:", "Job 31 rules:", "Job 32 rule:" or "Job 40 rule:", and the plain description of the behaviour follows it. The sibling job tests use the same style. WebJobsTest goes further and has section dividers labelled "F41 search" and "G42 web page".

The trouble is that the numbers tie the comments to an outside numbering scheme. The tests themselves never use those numbers. Someone reading mineSettings or scanOtherLink gets nothing from "Job 30" or "Job 40 rule". If the numbering ever changes, or a test covers more than one job, the labels silently become wrong. ArticleJobsTest already shows this with "Jobs 14 and 15". Everything useful is in the sentence after the colon.

So I'll delete each label and keep the description. The first word of the remainder needs a capital now that it starts the sentence: "Gated rows…", "The agreement box first…", "A link off the portal origin…".

I thought about renaming the labels to something clearer, or moving them into test names or annotations. That would spread the external numbering further, when what I want is to drop the dependency. A comment that only says what the test checks is the simplest fix, and it cannot drift from a list nobody keeps next to the code.

The edits are comment-only. No method names, assertions, imports or helpers change, and constants such as MOBILE stay as they are. The multi-line Javadoc on the WeChat login test needs care: only its first line carries the "Job 33:" prefix, so the rest of the paragraph stays, and the first line now begins "WeChat login.". The "Job N rule(s):" variants lose the word "rule" along with the number. Their sentences already read as rules, for example "A code that is wrong or used up is refused with the server's message."

The same cleanup belongs in the other job test files so the suite stays consistent. That means WebJobsTest, including its class comment and section dividers, plus LaunchJobsTest, NewsJobsTest and ArticleJobsTest, and probably any remaining job tests, which I should check. In WebJobsTest one description starts with "tel:" and should keep that lowercase scheme rather than take a capital. When I'm done I'll search the test sources for any "Job " prefix left behind.

No new test is needed, because nothing observable changes. The right check is that the suite compiles and passes exactly as before. That confirms the edits never touched code outside the comments.